The video list adapter is hard to read and maintain. Its thumbnail loading goes through image-loader classes and methods with unclear one-letter names, and its item create/bind overrides use names that no longer line up with the shared recycler adapter base that the album adapter follows. I want the adapter written against the image loader's normal, readable API and the base class's current hook names. Video rows should still show a center-cropped thumbnail with the empty-video placeholder, and audio rows should keep their MP3 icon.

Today VideoAdapter loads thumbnails through a chain like c_2.b(context).a(path).a(new e().a(R.drawable.ic_empty_video).e()).a(holder.thumbnail). I can't tell what each call does from those names. The other adapters and dialogs being cleaned up alongside this one use Glide.with, load, apply with RequestOptions carrying placeholder and centerCrop, and into. So I'll express the same intent here: load the video path, show ic_empty_video while it loads, center-crop, and put the result into the thumbnail view. This matches what ExtractedFragment ends up doing. I'm not wrapping the unclear calls in helpers because the readable API is already available and used elsewhere. The audio branch stays as it is: it still sets the MP3 drawable directly. The playIcon visibility also keeps being reset on every bind, since recycled holders may still be in the other mode.

The overrides onCreateItemViewHolder and onBindItemViewHolder become createItemViewHolder and bindItemViewHolder, matching AlbumAdapter. Because both carry @Override, GenericRecyclerAdapter probably declares these names. I still need to check that, and to find any other subclasses that must follow. A test should confirm that the base adapter actually calls these hooks, so rows inflate and bind. It should also check that video rows request the path with the placeholder and center crop, and that audio rows show the MP3 icon with the play icon hidden.